The library browse screen's composables no longer build against the current Compose runtime, coroutines and domain model APIs. The code refers to state-stream, list-builder, brush and path-builder types that are not the real ones, and it reads fields directly on the browse item, the composer and the path builder where only accessors exist. Make this code compile and link against the real APIs while keeping its behaviour: the row layout, the joined author and duration line, the fallback states used when there is no view model, and the two cached icons.

Right now the row composable reads item.title, item.author, item.coverUrl and item.durationSeconds as plain fields. The item is probably a BrowseItem from the domain backend package, which exposes these as properties with getters. The composer is treated the same way: comp.compositeKey is read directly, but it is only reachable through getCompositeKeyHashCode(). The spacing is typed as a SpacedArrangement, the typography key as a CompositionLocalKey, and the meta line is built with a MutableListBuilder from a ListBuilders helper. None of these match what the code actually links against, so I replace them with ArrangementSpec, ProvidableCompositionLocal, and kotlin's ListBuilder obtained through SkinDetailUi.newMutableList and freezeList. It is unclear why those list helpers sit in something called SkinDetailUi, but that is where they are. The setKeyHashAndInit call becomes NodeHelpers.setKeyHash with the same arguments.

The screen composable has the most repetition. Each of the eight view model flows (books, isLoading, error, searchQuery, addedBooks, isLoadingMore, canLoadMore, addError) is typed as a StateStream, and the collected result is held in a MutableState, or a ReadableValue for the last one. The real getters return StateFlow, and a collected flow only promises a read-only State. So I type the flows as StateFlow and all eight holders as State. The fallback branches still cast their remembered value to MutableState, which fits in a State variable, so they stay as they are. Their initial values come from SnapshotStates.mutableStateOf instead of StateFactories. The empty list becomes EmptyList.INSTANCE, and the empty map becomes MapsKt.emptyMap() rather than a made-up singleton. The snackbar visibility flag gets the same factory swap.

I keep the group structure exactly as it is. Each flow has differently keyed replace groups for the collected and fallback paths, and the keys must not move, or remembered slots would get mixed up when the view model appears or disappears. That is why I change only types and factory calls, and leave every startReplaceGroup key and the 145/144 skip mask alone.

For the two icons, VectorDefaults.mode becomes VectorIconBuilder.DEFAULT_FILL_TYPE, and the brush becomes SolidFill built from ColorAlphaKt.BLACK. VectorPathBuilder becomes the real Compose PathBuilder, and pb.nodes becomes pb.getNodes(). The bookmark icon's four-argument PathStarts.startPath(17, 3, 7, 3) was a move plus a line folded into one call. With the real builder I write it as a start at (17, 3) followed by lineTo(7, 3), so the outline stays the same. The name StringFormatter for the start-path helper is unclear, but it returns a PathBuilder, which is all that matters here. The drag-handle icon just constructs a PathBuilder with no arguments. I add a combined helper, PathHelpers.closeMoveToLineToRelative, that closes the subpath, moves to a point and draws a relative line from it.

Edge cases stay as they were. An empty author is still skipped, and a duration of zero or less is still left out of the joined line. The seconds-to-milliseconds multiply by 1000 stays. The empty branch of the meta text still opens a replace group. When the view model is null, every flow is null and the fallback remembered states are used.

A test, or at least a screenshot or preview check, should pin down a few things. The meta line should read "author · duration" when both parts are present, only the duration when the author is empty, and only the author when the duration is zero. The screen should render with a null view model and show the empty-list fallback. Each icon getter should return the same cached instance on a second call, with the same path geometry as before.